With the overlay turned off in the config, a night's sleep never finishes properly: the player can be left with the camera rolled, hotbar and chat hidden, and movement locked. Turning off the overlay should only hide its drawing while the rest of the sleep sequence still plays out and ends normally.

Right now SleepOverlayRenderer.onRenderGui checks STTNConfig.ENABLE_OVERLAY first and returns at once when it is false. The work before the drawing, from reading SleepOverlayHandler.currentPhase through the branch that works out alpha and, as far as I can tell, moves the phase along, is skipped as well. So with the switch off the phase probably stays where it started, and the roll, the hidden hotbar and chat, and the movement lock are never cleared. I could move the phase handling out into a tick handler, but that means restructuring the code. It is simpler to keep the config check and put it just before the background fill, so the phases advance whether or not anything is drawn.

The test runs one night with enableOverlay = false and checks that no fill or text calls appear at all. It also pins the sequence: roll 90.0 at tick 100, movement locked at 201, and by tick 400 roll 0.0 with hotbar and chat shown and movement free.